The Wrong list for a level (and the Bookmarks list too) breaks in two situations. If Android kills the app in the background and later restores the screen, the restored list can't be rebuilt with its level and title, so it doesn't show that level's entries. If the list is empty and the user switches to another tab before the native ad loads, the late ad can crash the app. Restored lists should show their own level again, and leaving early should be harmless.

WrongFragment takes its level, title and listener only through constructor parameters, and none of them has a default. When Android restores a fragment it recreates it reflectively, which needs a constructor with no arguments, and it doesn't call ours with the original values. So the level and title are lost, and the listener is too. I'll give every constructor parameter a default so a no-argument form exists. In init I'll write level and title into the arguments Bundle, which the framework saves and hands back. In onCreate I'll read them from the arguments again. The listener can't go in a Bundle, so when it is null I'll fetch it from the parent ListTopicFragment. That means making its viewFragmentListener public. BookMarksFragment already has an empty constructor that leaves level 0, an empty title and no listener, so it needs the same arguments handling. Switching to setArguments-style factories would be cleaner, but it would touch every caller.

The second problem is the createNativeAd3 callback. It runs whenever the ad arrives and calls requireView(), which throws once the view is gone. I'll return early when view is null, in both fragments.

Tests should cover two cases. First, recreate an activity holding each list and check that it still shows one row for level 1. Second, tap into Bookmarks or Wrong, then back to Topics before the ad comes, and check that rvTopic is still visible without a crash.